The story list screen has several related faults. Refreshing or loading the next page does list and adapter work from a background thread. A recreated list view can come up with no adapter. A failed delete still removes the story from the list. The first story in the list never picks up updates. Saving a header snapshot can reveal an event box that was hidden before. A late update can also hit a list that is already gone. Each of these should behave correctly so that the feed stays consistent and does not crash.

The two refresh paths in the fragment run inside an AsyncTask's doInBackground. Today the refresh path calls mAdapter.setLastAnimatedPosition(1), and both call refreshStory directly on the worker thread. The load-more path also reads mStoryItemList.get(mStoryItemList.size() - 1) there. The comments assume the list is only changed on the main thread, and touching the adapter or reading the list off that thread breaks that assumption. I will keep the AsyncTask structure and post both bodies to mRefreshHandler. That handler is probably bound to the main looper, but I need to confirm that. I keep the existing comments inside the posted Runnables. The footer trigger's non-empty check still applies, and the list is now read on the thread that changes it. Moving the whole thing off AsyncTask would be cleaner, but it is a larger change than these bugs need.

The adapter setup in the view creation code only calls mListView.setAdapter when mAdapter is null. When the fragment's view is rebuilt and the adapter survives, the new ListView gets no adapter unless refreshView happens to attach one later. I would rather not depend on that. I will set the adapter in both branches, and only create it and register the click listener when it is missing. The header and footer are still added before this point, so the pre-KitKat addHeaderView ordering rule still holds. I will update the comment to say the existing adapter is attached to the new list. I still need to check whether refreshView also calls setAdapter, and if it does, whether calling it twice matters.

In the delete confirmation, handleResponse removes the story on any callback. A null response probably means the server refused the request or it failed, so I will return early in that case. The story then leaves the list only after the server accepts the delete, and I am rewording the comment to match.

There are two update handlers. In one, the synchronized block calls mStoryItemList.indexOf without a null check, so a response that arrives after the list is cleared can throw. I will return early there when the list is null. In the other, the check is targetIndex > 0, so a story at index 0 falls into the else branch instead of being replaced in place. That is an off-by-one error. It should be >= 0, which matches the first handler.

In one view callback, the branch that does not run the try/catch currently leaves the view's tag unchanged. I will set the tag to true there so later checks of the tag see a consistent state. What exactly that tag means still needs a look at its readers.

For the snapshot, the event layout is forced to INVISIBLE and then, under the Korean-locale and ad_on condition, set back to VISIBLE even if it was hidden before. I will store its visibility first and restore that value under the same condition. The cover buttons and watermark keep their current handling.

Tests should pin down several things. Refresh and load-more must only touch the adapter on the main thread. A recreated view must have the existing adapter attached. A null delete response must leave the list unchanged. An update to the story at index 0 must replace it in place. An update after the list is nulled must not crash. A hidden event layout must stay hidden after a snapshot.